In the invoice details screen, the private method that fills in the info-section custom fields is called `setCustomFieldData2`. Nothing explains the "2", and it does not match the name the method logs, which is "setCustomFieldData()". It should carry its plain name so that log output, documentation and call sites agree and nobody goes looking for a "version 1". Behaviour must stay exactly the same.

`setCustomFieldData2` takes a `List<InfoSectionCustomField>` and builds the labels and values for the custom-field section. Its debug log line already reports "setCustomFieldData()", so searching the logs leads to a method name that does not exist in the source. Two places call it: the cancelled-invoice branch passes `cancelledInvoice.getInfoSectionCustomFields()`, and the main invoice population passes `invoice.getInfoSectionCustomFields()`. I will rename the method to `setCustomFieldData` and update both calls. The log text then matches without being touched, and the method body stays as it is.

The other option is to change the log string to say "2". That would keep an unclear suffix and spread it further, so I am not doing that. Before renaming, I still need to check that `InvoiceBaseFragment`, or anything else in the class hierarchy, does not already declare a `setCustomFieldData` with the same parameter list. If it did, the rename would clash with it or hide it. The method is private, so no other file should be calling it, although the whole project has not been searched yet to confirm that. No new test is needed. Compiling the class and confirming that both invoice states still show their custom fields is enough.